The paged-result class is still called PageResult, but newer code such as the home-page banner strip expects it as yjc.toolkit.data.Page, so it does not compile against the toolkit. PagedList also only offers the adapter-style DataSource calls. Callers that want to treat it like a plain list have no simple way to clear it, ask for a page, read an item without the loading placeholder, get its size, or check whether a load is running. The result type should be renamed to Page everywhere, and PagedList should offer those everyday operations.

PageResult carries a page's items, its index and, for page 0 only, a total. The DAO, AsyncPageLoader, HttpPageLoader, PageCallback and PagedList's own onPageLoaded and CachedPage all use it by name. Code being brought in, like BannerView, imports Page instead. A straight rename of the class and its constructors, plus every signature and comment that mentions it, is the least disruptive fix. Keeping PageResult as an alias subclass would leave two names for one concept and make the casts in PageCallback and AsyncPageLoader ambiguous, so I rename it outright. The contract stays the same: only page 0 carries the total, and a null page is passed through.

For PagedList I want thin wrappers over what already exists rather than new state. clear forwards to reset. loadPage asks getItem for the first position of the page, which requests the page only if it is not cached or already pending, so repeated calls stay cheap. load and loadData are aliases for callers that use those names. get wraps getItem and turns VirtualListAdapter.LOADING_ITEM into null. That means a real null item and a page still loading look the same, which callers need to know. size forwards to getCount. getState reports 0 when pendingPage is -1 and 1 otherwise, and getLoadState is the same thing. Whether getItem handles positions past the known total, or a page index beyond the last page, still needs a look.

Tests should check these points: get returns null before onPageLoaded and the item afterwards; getState is 1 while a page is pending and 0 once it arrives; calling loadPage twice for the same page triggers only one load; after clear, size and the total-known flag start over.